Many Robolectric test classes repeat the same six-line setUp ritual to get a clean database: reflectively clearing the DatabaseManager singleton, running DataInitializer, installing the upgrader listener and opening the database. This copy is easy to get wrong or let drift between classes. Each test should get a fresh, initialized database through one shared call instead.

Right now OrderSplitTest's setUp, like OrderMergeTest, OrderUnpaidTest, OrderVoidItemTest, OrderPayLaterTest, MenuManagementTest, BackupRestoreTest and InventoryOperationTest, reaches into DatabaseManager through reflection to null out its private "instance" field. It then calls new DataInitializer(context).init(), sets a DatabaseUpgrader as listener, and opens the database, keeping the returned SQLiteDatabase in db. The reset is needed because the manager is a process-wide singleton an earlier test may have opened, but repeating it in every class means any change to the reset order or to initialization has to be made in all of them.

I'll move the sequence into a small test utility, TestDatabase.fresh(context), which returns the opened SQLiteDatabase so classes that keep db can assign it and classes like OrderPayLaterTest or BackupRestoreTest can ignore the result. In this file that lets me drop the Field, DatabaseManager and DataInitializer imports while keeping Method, which other test code here still uses. The helper must keep the same order: clear the singleton, initialize, set the listener, then open. The existing tearDown and test bodies should pass unchanged, which is the real check that behaviour is preserved.